The emergency group list screen starts a database query for the current network's publishers, then fills the list adapter when the result arrives. Nothing cancels that query when the fragment's view is torn down. If the user leaves the screen before the result comes back, the callback still runs against a view and adapter that no longer exist. The fix should tie the query's lifetime to the view, so nothing runs after the view is gone.

Today `updateGroupList` fetches the current network from `AppGlobalData.getCurrentSigNetwork()`. When one exists, it builds an Rx chain from `MeshNetworkDb.getSigPublisherDbTransfer().selectAllByTypeAndNid(3, nid)`, turns it into an Observable and applies `SchedulerTransformer.transformer()`. It then subscribes with a lambda that fills `emergencyGroupList` and either creates or updates `emergencyGroupAdapter` via `setList`. The Disposable returned by `subscribe` is thrown away. The work probably runs off the main thread and delivers back on it, so a slow query can finish after `onDestroyView`. The callback then touches binding-backed views and keeps the fragment reachable. Repeated calls to `updateGroupList` also stack up more orphaned subscriptions.

I'll keep a `CompositeDisposable` field and add the subscription to it. Then I'll override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one. A disposed composite would silently reject every later `add`, while a cleared one stays reusable. I hook `onDestroyView` rather than `onDestroy` because the callback depends on the view, not on the fragment object. The branch with no network stays synchronous and needs no change.

A test should call `updateGroupList` with a delayed source and destroy the view before it emits. It should then check that the adapter is never updated. It should also recreate the view and confirm that a fresh call still fills the list.